When 花花's home page is showing her 直播预告 tab and the activity gets recreated (for example by rotating the screen), we have no test that checks her notice is still available afterwards. The user should be able to go back to that tab and see "零食试吃预告" again, just as before the recreation. Please add coverage for this case in the community tests. The existing setup for reaching her notice is written inline in one test, so the new test should reuse that same path to her notice rather than copy it out again.

Right now `followingAnotherLeavesHerNoticeAlone` does all of its own setup inline. It logs in as 13800000003 and opens the fun tab. It scrolls the feed until "清泉面霜一周打卡" appears, then taps the avatar `iv_header` on that post. It pauses the choreographer and builds `FunHomePageActivity` from the intent the theme activity started. It waits for "护肤心得分享", taps the third child of the `tab_layout` strip, and waits for "零食试吃预告". Only after all that does the actual test begin, with the fans list. That setup is exactly the state a recreation test needs. Recreating also means I need the `ActivityController`, not just the activity, because I have to save instance state and take the activity through pause, stop and destroy.

So I'll move the setup into a private static helper that returns `ActivityController<FunHomePageActivity>`. The existing test calls `.get()` on the result and carries on unchanged. I'm choosing to return the controller rather than the activity because the controller is the only way to drive lifecycle transitions in Robolectric. The other option, duplicating the setup in the new test, would let the two copies drift apart. The helper keeps the same order as today except in one place. It captures the started intent from `shadowOf(theme)` before pausing the choreographer, then builds with `setup()`. I'll document that frames stay paused once it returns, since callers depend on that.

The new test gets the controller and keeps the activity's intent so the same page (same user) can be rebuilt. It calls `TestServer.settle()` before saving so that no in-flight work is left when the activity is torn down. Then it saves into a Bundle, runs pause/stop/destroy, and builds a fresh activity with `setup(state)`. That is the same path the framework takes on a configuration change, with the saved state passed back through onCreate and onRestoreInstanceState.

After the rebuild, I won't assert which tab the restored pager lands on. I'm not sure the ViewPager or tab layout restores its selection on its own, and the story I care about is that the user can still reach her notice. So the test taps the third tab again and waits for "零食试吃预告". That pins the actual failure mode: after recreation the notice tab is empty, or the fragment can't find its data because it was restored without the arguments or the loaded state it needs.

A few edge cases. The choreographer is still paused when the new activity is built, so `waitShows` has to work with paused frames, as it already does for the original page. Reusing the original intent matters because it probably carries her user id, and a blank intent would load nobody's page. Restored fragments inside the ViewPager may be reattached by the FragmentManager before the adapter recreates them. If the notice fragment relies on fields set by the adapter rather than arguments, this test is where that would show up.

No production code changes as part of this. Two imports are needed, `Bundle` and Robolectric's `ActivityController`. The existing test should behave the same as before, since the helper does the same steps, only capturing the intent before pausing frames, and otherwise only moves where they live.